When more episodes are loaded for a series, the page number is read and incremented on a background thread after the network call. Taps that come quickly can fetch the same page twice or skip one. Each tap should request the next page exactly once.

Right now the click handler starts a new Thread. Inside that thread it builds the tvcat_info URL using the shared field select, and it only runs select++ after getInfor returns. Because the read and the increment are split across a slow network call, two taps close together can both read the same value and request the same page. The unsynchronized writes from worker threads can also let updates clash, so a page may be skipped. The comment already says select grows with every request whether or not data comes back, and I want to keep that rule.

The simplest fix is to take the page number and increment select on the main thread, before the thread starts, and store it in a final local called page. The worker then only uses that value. This gives each request its own page without adding locks. I'd rather not add synchronization, since every click already runs on the main thread. A test should tap twice quickly and check that the two requests use different, consecutive select values, including when a request returns null.